The flash-app adapters no longer build against the current config helper and aspect-ratio container APIs. Bring the "select my creative" adapter and its sibling adapters in line, keeping card aspect ratios exactly as before so the grid layout does not shift.

Right now the item holder reads the publish-card ratio from FlashAppConfigHelper as a property, publishAppCardAspectRatio. The create holder calls setAspectRatio(1.237f) on its aspect container. Elsewhere, the helper now probably exposes that value through a getter function instead of a property. The container view probably declares aspectRatio as a Kotlin property, which Kotlin callers must assign directly instead of calling a setter method. I don't want to put a compatibility property back on the helper. Calling the function keeps one way to read the value, and it may be computed on every call.

The same two fixes are needed in MyCreativeFlashAppAdapter, which reads the same ratio, and in MyCreativeFlashAppGridAdapter, whose create card uses 1.2f. Other callers of either API still need a search. Behaviour should stay the same: 1.237 with no cover, the 1.4 fallback when the cover has no usable size, and the config ratio as the limit. A test should check those resolved ratios for each case, and that the create card keeps 1.237.